The game screen field `difficulty` actually holds the suit being chosen or announced after a wild card (a queen), not a difficulty level. Anyone reading the game or the tests is misled by the name. Rename it so it says what it stores. Behaviour must stay exactly the same, and every test that reads it must follow.

In GameScreen, the byte `difficulty` is zero when no suit is pending. Otherwise it holds the suit type compared against `cardState[8][...]`. It opens the suit panel, the player moves it with 4 and 6 and confirms with #, and the game clears it when a computer's last played card already has that suit. Nothing about it concerns difficulty. The tests give it away: Play's assertion message prints it as "suit", and SpecialCardsTest checks it against the queen's suit. So I'm renaming it to `suitChoice`. I'm not adding a comment next to the old name, because the name itself is the problem.

This is a pure rename, so every reference has to move together. That means the field, the reset in GameScreen, the drawing and pointer code, Table's reset and `waitDialog`, `Play.toUsersTurn`, and the tests. In this helper file, that covers the check in the wait loop that presses 5 while a suit is pending, the loop's return condition that waits for no suit to be pending, and the check before pressing 5 in the later turn driver. No conditions, values or key presses change. The existing tests should still pass as they are and pin the behaviour. One thing still needs a look: whether saved-game code writes this field by name. It probably writes it by position.